The Spanish phrasal verb dictionary has no meaning for "wipe up", so looking it up in Spanish returns nothing. The Spanish lookup should give "limpiar, secar con un trapo" for "wipe up", so that learners using Spanish get a translation like they do for other entries.

The test builds a Spanish dictionary through `created(new Spanish())` and looks up only "act up", so nothing checks "wipe up". The Spanish data probably lacks that entry, or the key is stored in a form that does not match the lookup exactly. The comment further down says keys match exactly and that some verbs have an example but no meaning, so "wipe up" may be one of those. I still need to look at where the Spanish meanings are loaded and add the entry there, with the key spelled "wipe up" exactly.

In the test I build the Spanish instance once and keep it in a local `spanish` variable, because I now check two lookups against the same dictionary. The existing "act up" check stays as it is, and the new assertion expects exactly "limpiar, secar con un trapo", including the comma. I leave the Portuguese check alone.